The voice and contact code calls string helpers through StringUtils2. Other code probably goes through StringUtil for the same checks, so there are two helper classes to keep in mind. Every caller should go through one consistent utility, StringUtil, with the same blank/null checks, so there is a single place to maintain them.

VoipMembersFragment falls back to the first cellphone number when a phone contact's name is blank. It makes that check with StringUtils2.isNotBlank. RecordInfo, InCallPresenter, MemberAdapter, ContactSearchAdapter and ContactLogic use the same StringUtils2 helpers, including hasNonBlankText and isNull. The plan is to point all of them at StringUtil and change only the import and the call sites, not the branching logic around them. Wrapping or delegating one class to the other would keep both names alive, and that is what I want to avoid.

StringUtil needs to provide isNotBlank, hasNonBlankText and isNull, and their semantics must match what these callers rely on. That matters most for whitespace-only names, which must still fall back to the cellphone number. I still need to check this. A test should pin down that a blank or whitespace-only contact name shows the first cellphone number, and that a non-blank name is shown unchanged. I also need to search the rest of the project for remaining StringUtils2 references beyond these files.